Unpacking a downloaded archive whose files sit inside folders, such as "data/db/showDB", does not reliably recreate those folders. When that happens, the database files are never written where the app looks for them. The wanted outcome: Download.unZip builds the archive's folder structure under the target folder, writes each file at its nested path, and returns that path.

The new test builds a small zip with a "data/" directory entry followed by a "data/db/showDB" file entry holding "rows". It calls Download.unZip(folder, archive) on an existing, empty folder. It expects the return value to be the path of folder/data/db/showDB and that file to contain exactly "rows". The intermediate "db" folder has no entry of its own, so unZip has to create missing parent folders for each file and treat directory entries as folders rather than files. I still need to check how unZip handles both cases today.

The test should pin three things: the returned path, the nested layout, and the file contents. That covers nested paths without depending on the server or on the other download tests. The helper and database-switching test that follows already goes through downloadFile, so any change to unZip has to leave that flow working. I should rerun that test alongside the new one.